The menu screen no longer fits the reworked font, graphics and high-score classes. It builds its menu font with the character table and the glyph widths in the wrong order. It draws the title's wave effect through a graphics call that has been renamed, and it reads the current score under an old name. The menus, settings, instructions, title animation and high-score name entry should work again against these classes, and should be checkable by driving the game headlessly.

In `enter()`, MenuScreen creates its `TextFont` with `HighScores.glyphData` as the second argument and `HighScores.characters` as the fourth. The font class now takes the characters first and the widths after the height byte, and the new menu test builds its font that way. So I swap the two arguments and keep image 2 and height 11 as they are. If the order is wrong, the font cannot map characters to widths, so `stringWidth` and the text the menu paints come out wrong. `visibleCount` is derived from `getHeight()` on this same font, so it depends on the font being built correctly.

The title wave draws one 1-pixel column at a time through the graphics wrapper. That wrapper's region-drawing method is now called `drawImageRegion`, so I switch the call to that name. The offsets stay the same: column `-i`, height 65, 96 columns, with the y shift from `sin`. The high-score paint reads the just-finished score from `HighScores.getLastScore()`. HighScores now keeps that value in a static `score` field, "the score of the game just saved or ended", so I read it through `getScore()`. I also fix the comment that names the method. The zero-padding to six digits stays as it is.

Other callers of the old constructor order, `drawRegion` and `getLastScore` probably need the same update, and I still need to check for them. The tests should pin down the instructions screen: every wrapped line must measure at most 97 pixels with the corrected font, and scrolling must stop at the last line. They should also check the main menu labels, that pause and resume keep the same puzzle, and that the settings screen shows the current toggles.